The progress timer task starts its upload through short, unclear helper names (a2.a_2.b0, vc.r0_2, vc.i0_2) with a trailing null and a magic 2. No reader can tell how the report runs. It should read as a plain IO-background launch, so the reporting path can be understood and maintained.

Each tick, ProgressTask reads ProgressUploader.lastReadTime and hands an UploadProgressJob to a2.a_2.b0, passing r0_2.a, i0_2.b, 0, the job and 2. The job constructor also takes a trailing null. From how it is used, this is probably a coroutine launch in a global scope on an IO dispatcher with default start, but nothing in those names says so. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The job then becomes an ordinary Function2 over CoroutineScope and Continuation, built from six arguments with no null.

ProgressCallback makes the same call in its start and one-off report branches, so it moves along with this. UploadProgressJob needs its new six-argument constructor. The tick must still read lastReadTime fresh each time and pass isReport false. A test should check that a tick triggers one post carrying the current read time, and that it does not restart the timer while the same item is tracked and not paused.